Several Robolectric tests repeat the same long navigation steps word for word. One sequence opens the Running workout list and waits for "Easy 5K". Another selects the workouts tab, clicks "Tab programs", finds the favorites button and opens the favorite workouts screen. A third taps a workout and waits for its music genres. When the app's navigation changes, every copy has to be fixed by hand. I want each of these flows defined once and shared, so the tests stay short and read as their intent.

In this favorites test, the body first starts WorkoutByModalityListActivity for modality 1 "Running". It builds the list from the next started intent and waits for "Easy 5K" to appear. After the favorite job it selects tab 1 of main_tablayout and waits for "Tab programs", then clicks it. It walks up the view parents until one holds R.id.favorites, clicks that, and asserts the started intent targets FavoriteWorkoutsActivity before building it. The same blocks appear in WorkoutHistoryTest, and the list-plus-details opening appears in CardioFinishTest and WorkoutProgressTest. So the fix is shared helpers on Session, which already holds signIn, await, click and findText.

I'll add openWorkoutList(main, modality, title, workout), openDetails(list, workout) and openFavoriteWorkouts(MainActivity). Each one keeps the exact waits, and openFavoriteWorkouts keeps the intent-class assertion, so coverage stays the same. Session then needs imports for assertEquals, RecyclerView, R, TabLayout and the activity classes. openFavoriteWorkouts takes MainActivity because it reads main_tablayout. openWorkoutList takes a plain Activity. This test only needs the list and favorites helpers. Imports it no longer uses, such as TabLayout and Intent, are probably worth checking so they don't linger. The parent-walking loop still assumes the favorites button sits above the tab label somewhere. I'll keep that behavior as it is rather than change it during the move. What each test asserts does not change. The only proof that the refactor is right is that every test passes as before.